Several Robolectric job tests each keep their own private copy of the helper that pumps the main looper while waiting for a condition, and some also copy the logged-in user setup. The copies have already drifted apart in timing and return type. The tests should share one implementation, so that a fix or timing change is made once and applies everywhere.

In this company address editor test, a private static waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and the loop stops early once the condition holds. The add-shop test and the favourites test carry the same copy. MainProductMoreActivityTest has a variant that returns a boolean, runs 150 iterations at 100 ms, and idles before each check. Because the two forms behave differently, I keep both in the shared class rather than forcing one shape on every caller. The void 50 ms form stays waitFor and the boolean form becomes waitUntil, so each test keeps its exact behaviour.

For this file, I import the shared waitFor statically and delete the private copy. That also makes the Looper, shadowOf and BooleanSupplier imports unused, so they go. This test's setup does its own account writing without setting the login name and password, so I leave that local instead of switching to the shared login(). Otherwise its preconditions might change. No new assertion is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.